The COM variant wrapper identifies string and 64-bit integer variants by the bare numbers 8 and 20. Every other type uses a named constant. These bare numbers should go, so the type mapping reads consistently and is easy to check, with no change in behaviour.

The wrapper switches on the variant's type code in two places. One switch converts the variant to a Java value, and the other maps it to a VARTYPE. Most cases use the Variant constants, such as VariantNull, VariantBoolean, VariantInt and VariantShort. The string and 64-bit integer cases use literals, with comments explaining them. The fix is to use Variant.VariantString and Variant.VariantLongInt in both switches. Those are the library's own names, so I prefer them to a private constant in this class.

I need to confirm that the bundled library version defines both constants, that they equal 8 and 20, and that they are compile-time constants, since switch labels require that. If so, nothing changes at runtime. The same clean-up has already been done in the client code, where attachment type codes and the attachments flag now use named values. A test should check that string and 64-bit variants still map to VARTYPE.String and VARTYPE.Long, and still return a String and a Long.